The state holder that hands loaded values and content state to our screens goes by a meaningless type name, and its read accessor is just as cryptic. The code is hard to follow. It should be named for what it is everywhere it is used, without changing behaviour.

In the tag 4 page branch of SheetLambda, obj6 is cast to D2.g_2 and read through o() to get the loaded list. A null result falls back to the shared empty list so the chips still render. obj5 gets the same cast before it goes to Components.stateContent. Neither the cast nor o() says what the object is. I want to retype it as app.device.DeviceHost and read it through current().

A wrapper class or subclass would leave both names alive, and the existing casts would fail on instances built under the other name. So I'll rename outright and update every site in one pass: RatingEditor's rememberLoader result, the RatePageLambda constructor and its SearchResults call, the CardScreenContent constructor and casts, and ImportContent with its ListContent. The Components signatures for stateContent, Scaffold, Sheet and the others probably need the new type too; that still needs a look. A test should confirm the tag 4 page shows chips from the loaded values and shows none when the load is null.